The dialog helper names things in a misleading way. createTitledDialog never sets a title. It builds a cancelable dialog that shows the given content with an indeterminate spinner, so the name sends readers looking for the wrong thing. The local builder variables are also called "build", which reads like a verb. I want names that say what these helpers actually produce, with no change in behaviour, so callers pick the right one.

Today createBaseDialog returns an unbuilt MaterialDialog.Builder with title and content colour set to app_title_bg_color and cancelable set to true. createTitledDialog creates its own builder, sets the background and widget colour, makes it cancelable, sets the content with progress(true, 0), and returns the built dialog. It sets no title at all. What it really makes is an indeterminate progress dialog, so createProgressDialog is the honest name. I'm choosing a rename rather than making the method set a title to match its name, because the callers rely on it as a wait dialog. The test, for example, shows it with "请稍候". I'll also rename the local "build" to "builder", return builder.build() directly instead of going through a throwaway variable, and update the javadoc that points at the old name.

This is a pure rename, so every caller of createTitledDialog has to move to the new name. The compiler will catch any I miss. The Robolectric test in DialogHelperTest moves to createProgressDialog as well. It should keep pinning down that the content text round-trips and that isIndeterminateProgress() is true. That is the behaviour the new name promises. Other naming cleanups in the same pass, such as getPath2 and progressBar2, follow the same idea.